The player job tests cover the player screen and its notification, but two things the player relies on have no checks. The first is the player view model, which should hand back the same player when it is asked again, switch channels on that player, and let go of it on release. The second is the short filler clip bundled for the ad view (res/raw/mid5.mp4), which nothing confirms is a valid MP4. If either breaks, playback fails without warning at runtime. I want tests that catch a regression in the view model's player lifecycle and a corrupt or wrongly replaced filler clip.

PlayerJobsTest runs under Robolectric. Its current tests set up a FragmentActivity, initialise PlayerApi and drive the player layout, and one of them ends by checking that exactly one notification was posted. Nothing exercises PlayerViewModel, which creates the PlayerLayout and keeps it. Nothing touches the raw filler clip either. I am adding both tests to this class because it already has the activity and API setup that the view model test needs.

For the view model I follow the setup the other tests use: build a FragmentActivity, apply AppTheme, call PlayerApi.init, then construct PlayerViewModel with the Application from RuntimeEnvironment. The first createPlayer call gets an intent with channel_id "S01". I wait until layout.onAirInfo is non-null, using the waitFor helper the file probably already has, because that is when the layout has loaded its channel. A second createPlayer call with a null intent must return the same object. I compare with == because the point is that the view model keeps its instance and does not build a new one. I also check that currentUrl is non-empty. Then playChannel("S03") must change channelId on that same layout, and after release(true), getPlayer() must return null.

The filler clip is harder to check. Robolectric cannot decode media, so trying to play the clip through ExoPlayer would prove nothing. Calling sniff alone is not enough either, because it only looks at the header and would pass a file with broken sample tables. So I read the raw resource into a byte array and run Mp4Extractor over the whole file, the way a player would. I still call sniff first, since a failure there gives the clearest error.

The extractor needs an ExtractorInput. I build a DefaultExtractorInput from a small DataReader that copies bytes out of the array starting at a given position and returns C.RESULT_END_OF_INPUT once it runs past the end, with the total length set to data.length. The read loop has one edge case to handle. An MP4 can place its moov box after the media data, and then Mp4Extractor answers RESULT_SEEK with a target in the PositionHolder. On that result I create a fresh input at seek.position, as a data source would after a seek. The loop ends only at RESULT_END_OF_INPUT.

For output, the track's format callback records each Format it receives. Both sampleData overloads add to a byte counter. The DataReader version reads into a throwaway buffer, counts only positive reads, and returns the read result unchanged so the extractor sees end of input correctly. The ParsableByteArray version skips the bytes and counts the length. sampleMetadata, seekMap and endTracks have nothing to check, so they do nothing.

The assertions pin down what the clip is: exactly one track, with sampleMimeType "audio/raw", a sample rate of 8000, and 4000 sample bytes in total. Together these catch truncation, re-encoding, or the file being swapped for something else. The new code needs imports for Application, C, Format, the extractor classes, DataReader, ParsableByteArray, InputStream and PlayerViewModel. InputStream.readAllBytes requires Java 9 or later on the test JVM, which I still need to confirm. List and ArrayList are probably imported already.